When a user taps an area in the province/city/area popup, the area index passed to the selection callback is the stored area position, not the tapped row. After a city change it is -1. Callers need the index of the area actually chosen, so they can restore or persist the selection correctly.

The area adapter's onItemClick builds the callback from stored positions. provincePostion and cityPosition pick the province and city names, and the clicked row gives only the area name. The areaPos argument comes from the stored areaPosition, which is never updated on an area tap. The interface doc even says it is -1 after a city change. So a listener gets the right area name paired with a stale or -1 index. I'll assign areaPosition = position in the click handler, before invoking onSelectCity. I prefer this over passing position straight into the call because the popup's stored state then matches what the user picked, and anything else in the class that reads areaPosition probably stays consistent.

The interface comment and the inline comment need rewording to say areaPos is the tapped row's index. A test should open the popup, change the city, tap an area at a known index, and check that areaPos equals that index rather than -1. It should also check that the area name matches the row at that index.